Single-argument callbacks in the library grid and its composable bodies are typed with a project-specific callback interface rather than the standard Kotlin one-argument function type. Click handlers, toggle handlers and lazy-list content builders therefore do not line up with the rest of the UI code, which already passes plain functions such as item-click handlers. Callers have to adapt, and values are cast to an interface they may not implement. These slots should accept and pass the standard one-argument function type throughout, so that any ordinary lambda can be supplied and handed straight to the toggle and list primitives.

`GridPlaylistContent` keeps `onItemClick` as a `Callback` field, and both constructors take a `Callback`. In variant 2 this is the first parameter. In the other constructor it is the `callback` slot. Inside `invoke`, the remembered `toggleHandler` is cast to `Callback` before it goes to `Switches.toggle`. The remembered `gridContent` values (`GridItemsContent` in one branch, `GridSectionContent` in another) are cast to `Callback` before they go to `LayoutPrimitives.lazyList`. The local copies of `this.onItemClick` in two branches are also typed `Callback`.

Neighbouring code already speaks `Function1`. `ExpandablePanelContent` implements `Function1` and takes its `onItemClick` and `onItemLongClick` as `Function1`. `Function1` is therefore the shape the UI layer uses for one-argument lambdas. A click handler written as a normal Kotlin lambda is probably a `Function1` and not a `Callback`, so handing it to these constructors needs a wrapper. The `(Callback)` casts on remembered objects only hold if those classes happen to implement `Callback`. I treat the custom interface as the mismatch and move the one-argument slots over to `kotlin.jvm.functions.Function1`.

I could keep `Callback` and wrap `Function1` values in an adapter at each boundary, but I reject that. Every wrapper is a new instance, so anything compared through `composer.changedInstance` or kept via `updateRememberedValue` would look changed on each recomposition unless the wrapper were remembered too. That adds slots and noise to an already dense body. Changing the declared types keeps identity intact and leaves the remember and change-check logic as it is. In `GridPlaylistContent` that means the field, both constructor parameters, the two local `onItemClick` variables and the three casts, plus the `Function1` import. The `|` combining of change flags and the replace-group keys stay as they are.

This cannot be done in one file. `ComposableContentLambda`, `ExpandablePanelContent`, `MeasuredPage` and `ProviderSettingsLambda` hold the same kind of slot and move to `Function1` together. `MeasuredPage` overrides `getRulers` and `getPlacementCallback` from `PlaceableDelegate`, so that interface has to change in step or the overrides break. Beyond those, several things still need a look. `Switches.toggle`, `LayoutPrimitives.lazyList`, `AppUtilsKt.DecoratedSurface` and `HeaderUtils.grid` must declare `Function1` for the parameter that receives the content or handler. `ToggleHandler`, `GridItemsContent` and `GridSectionContent` must actually implement `Function1`, or the new casts fail at runtime instead of the old ones. Every call site of these constructors must pass a `Function1`.

For edge cases, the second constructor receives `callback` but its body is not fully in front of me. I need to confirm it ends up in the `onItemClick` field, since variant 0 and variant 1 read `this.onItemClick` and would otherwise see null. I also need to check whether anything still calls a `Callback`-specific method on these values. After the switch that method would not exist, and the call would have to become `invoke`. If any class implements both interfaces during the transition, both casts succeed, which could hide an incomplete migration.

A test should build `GridPlaylistContent` with a plain Kotlin lambda as `onItemClick` and run each variant without a `ClassCastException`. It should confirm that clicking a grid item reaches that lambda with the expected argument. It should also check that `gridContent` and `toggleHandler` are reused across recompositions when their keys do not change, so the remembered identity survives the type change.